Before a real-money game opens, the player should first see their own limits and confirm them. The same applies whenever a game is switched. After login, the player should see their last login time and balance before the app continues. Tests that open games or log in must pass through these new screens.

Today the recent-games test presses Play on a pod and confirms the slots session with a stake of "50". It then waits directly for GamePlayWebViewFragment to appear, presses back, and waits for the fragment to go. Once the app places the player's limits between session start and game launch, that wait would time out. The game screen would never appear until someone continues past the limits view.

I'm adding a shared helper in play.Ui, continuePastLimits, and I call it right after startSlotsSession, wrapped in assertTrue with RunningApp.describe so that a failure says what was on screen. Putting it in play.Ui keeps it consistent with the slots-session, logged-in play, net-position, pre-game offer and Promos flows, which all need the same step. The login-side step, continuePastLoggedIn, belongs with it. The test should pin down that the game screen appears after the limits are acknowledged, and that it then closes cleanly on back.